The schedule repeat model's fields are hard to read. A single generic "value" sometimes means the day of the month and sometimes the week of the month, and weekday fields are named inconsistently between types. The model is being given explicit, consistent names. The code that turns a repeat into the request's repeat type, primary value and secondary value must follow the new names. It must also keep producing exactly the same strings, so stored and sent schedules do not change meaning.

Right now ScheduleRepositoryImpl reads repeatPeriod.value for a Day period and writes it as primaryValue. For a Week period it writes weekDay.ordinal as primaryValue and value as secondaryValue. A weekly repeat writes repeat.weekDay.ordinal. A yearly repeat builds "month,day" or "month,weekday ordinal", and for the latter puts the week number in secondaryValue. In the reworked ScheduleRepeat, RepeatPeriod.Day carries dayOfMonth, and RepeatPeriod.Week carries weekOfMonth and dayOfWeek. Week carries dayOfWeek, typed as the Sunday-first WeekDay enum. The old accessors no longer exist, so this mapping has to be renamed to compile.

I keep this a pure rename and do not touch the encoding. The request format and the parsing in getScheduleDetails depend on the exact shape, such as "11,4", the weekday ordinal in the primary value, and the week number in the secondary value. Reworking that here would mean changing the other side too, for no gain. The one thing to double-check is the ordinal. The stored number is WeekDay.ordinal, and WeekDay is declared SUNDAY first, so the numbers only stay the same if the previous weekday enum used the same order. That still needs a look, because a mismatch would silently shift every stored weekday.

Other readers of the model also have to move to the new names. ScheduleRepeatLabel now reads weekOfMonth and a WeekDay typed dayOfWeek, and the repeat edit view model builds RepeatPeriod.Day and Week through the new constructors. The reverse mapping in getScheduleDetails probably needs the same renames. A round-trip test should pin down a few cases: monthly by day 4, monthly by the second Tuesday, weekly on Sunday, yearly November 4, and yearly by week. Each should give the same primaryValue and secondaryValue strings as before and parse back to an equal ScheduleRepeat.